The view lookups in ItemControlPanel's initView still cast every findViewById result by hand to ImageView, ProgressBar, LinearLayout, TextView or SeekBar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with each view bound exactly as it is today.

initView fetches eight child views, from videoCover through seekBar, and wraps each findViewById call in an explicit cast to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. It probably depends on compileSdk being 26 or higher, which I still need to check in the build config. The same redundant casts appear in TranslationSettingLanguageDialog's findById, where some lookups already have no cast, so I am cleaning both files in the same pass.

I am only dropping the casts. The IDs and field assignments stay the same. I am not switching to view binding, because that is a much larger change than a lint cleanup calls for. One edge case: if a layout's view type ever differs from its field's type, the ClassCastException still happens at runtime, just as it does with the cast. So behavior is identical. A compile and a quick inflation smoke test of the panel are enough. No new unit test is needed.